The vehicle positions screen misbehaves in two ways. When the server cannot be reached, the "Por favor verifique su conexion" message never reaches the user. It is attached to a layout that is never placed on screen, and it is built from a background thread. The second problem is that every time the positions screen is opened, it starts a refresh loop that keeps fetching data after the user moves to another screen, and the loops pile up. The connection warning should appear on the visible screen, and a positions screen that has been left should stop polling.

In onCreateView the fragment sets rootView by inflating a second layout, fragment_historico, into a view that is never attached. Its only use is as the anchor for Snackbar.make. So the connection-failure Snackbar has nowhere visible to show. On top of that, Snackbar.make runs inside the IOException handler of the background fetch, and views belong to the main thread. Separately, miThread starts a thread whose loop checks only the static run flag. That flag is shared by every instance and nothing here sets it false, so each new view leaves another loop running, even after its fragment is replaced.

I'll point rootView at the inflated fragment_posiciones view, so the Snackbar finds its parent in the real hierarchy. I'll post the Snackbar call through the existing handle Handler so it runs on the main thread. For the loop, I'd rather not flip the static run flag from a lifecycle callback. It is shared, so a new instance could stop an old instance's loop, or be stopped by it. I'll add isAdded() to the while condition so each thread stops when its own fragment is removed. The check happens only after the 12 s of sleeps and the fetch, so one more fetch can still start after removal, and the comments should say so. If the failed fetch finishes after the fragment has left, the Snackbar is posted on a detached view, and that must not crash. MapFragment polls with the same static run loop and has the same issue, so it gets the same condition.

Tests should cover two things. The message must appear in the activity's own hierarchy, and leaving a table mid-failure must not crash. A replaced fragment's connection should change at most once more, then stay the same across a further 12-plus seconds.